The account and payment glue code uses cryptic names such as `__it`, `p_active`, `p_basic64`, `inte`, `v` and `p_arg`, so readers have to trace the code to learn what each holds. Rename them descriptively across the helpers so the code reads clearly, with behaviour left unchanged.

In AccountRef the static field `__it` holds the Activity passed to `initref` as `p_active`, and `getActivity()` returns it. The helpers built right after it depend on that field. The comment says FacebookAccountHelper's constructor reads `getActivity()`, and GooglePayHelper passes it to IabHelper. So I rename the field to `__activity` and the parameter to `p_activity`. I keep the assignment first, before any helper is constructed, and leave the public `getActivity()` name as it is so callers need no change. I don't rename the public method itself, since that would ripple into every helper for no gain.

While I'm at it I apply the same treatment in the neighbouring helpers. GooglePayHelper's `p_basic64` becomes `p_base64_encoded_public_key` to match `initref`, and `getPayload` collapses into a single expression. GoogleAccountHelper's `inte` becomes `extras`. GoogleApiHelper's `v` becomes `hasPlayer` and `p_arg` becomes `p_cause`. None of this should change behaviour. The existing behaviour is worth checking: `getActivity()` returns the activity passed to `initref`, and the payload string is still the Base64 of the input plus the current time.